Every sound effect in the game creates a new media player that is never released. Over a round, and over a whole session, these players pile up and hold on to native audio resources. Once a sound has finished playing, its player should be freed. The single-player round test should also confirm that the players for that round's sounds end up released.

Today `sesCal` in `oyunIslemleri` calls `MediaPlayer.create(context, sesAdi)`, starts the player and drops the reference. The comment there even says a new player is made for every sound and never released. Each correct or wrong answer therefore leaks one player. The fix is to register an `OnCompletionListener` that calls `release()` on the player it receives. I prefer this over keeping one shared player or a pool. Sounds can overlap, and a completion listener frees each player at exactly the right moment without changing how callers use `sesCal`. A player whose sound never completes, for example because it is interrupted by an activity change, is still not released. That is probably acceptable for short effects, but it stays a gap.

In `TekkisilikTest.turBirDogruBirYanlisIleBiter`, I hook `ShadowMediaPlayer.setCreateListener` to collect every created player in a thread-safe list. After the round ends and `MainActivity` is back, I idle the main looper for a second so the shadow players reach completion. Then I assert that exactly two players were created, one each for the right and wrong answer, and that each is in state `END`. The `END` state only follows `release()`, so the test pins down the cleanup itself and not just that playback happened.